The monthly quota field on the KPI detail object is misspelled: "Cutoa" appears where "Cuota" is meant, in the field, its setter and its getter. The name should read correctly everywhere it is set or read, so the code is easier to search and less confusing to maintain.

Today ObjKPIDetall keeps the monthly quota in a field called dCutoaMes, with the accessors setdCutoaMes and getdCutoaMes. In this activity, two loops build the detail list. Each one parses partes2[i] with MdShared.StringToFloat and passes the value to setdCutoaMes. KpiDetallAdapter reads it back through getdCutoaMes and shows it after the "Cuota:" label. The behaviour is correct; the only problem is the swapped letters, which make the name hard to find and odd next to dVentaMes.

I am renaming the field, setter and getter in ObjKPIDetall to the dCuotaMes spelling. I am not adding a correctly spelled alias, because that would leave two names for the same value. Every caller then has to change together: both loops here and the adapter. Other callers elsewhere in the project still need a search, because a missed one will stop the build. Nothing about behaviour changes, so a compiling build, plus a check that the quota still shows next to "Cuota:", is the test.